The phone login screen no longer builds against the current shared login code. The literal holder it reads its strings and keys from, the view-model login call, and the base activity's content-binding accessor have all changed. Sibling login screens (bind phone, password, invitation, verification, main login) are being brought in line in the same step. This screen needs to compile again with exactly the same behaviour: same titles and toasts, same intent extras and request parameters, same country-code handling, and the same login-type default. A user should notice no difference.

Today PhoneLoginActivity takes every user-visible string, intent key, request parameter key, the picker's expected result code, the calling-code prefix and its event-bus flag from properties on PhoneLoginLiterals. It starts login through viewModel.loginWithPhone(this, phone, zone). In onCreate it tests the contentBinding property to decide whether to call showDefaultContent(). The flow around these calls is sound. Only the names it depends on are stale.

Those names have moved. The literals now come from PhoneLoginActivityLiterals, which exposes getter functions rather than properties. The view model's login-by-phone entry point is now requestLoginToken. The base activity exposes getContentBinding() as a call. The other login screens show the same moves: useEventBus becomes isEventBusEnabled, MessageBean2 and MessageBean become BaseMessageBean, and the generic getContentBinding<ViewDataBinding>() becomes plain getContentBinding(). So this screen has to follow, or the module does not compile.

I'll point each call site at the matching getter. I won't keep a local alias object that forwards the old property names, because that leaves two sources for the same values and they will drift. Inlining the strings is worse for the same reason. The mapping needs care because several old properties look alike:
- The empty-phone toast on the login button (emptyPhoneTip) and the one in requestVerifyCode (emptyPhoneTipForSms) stay distinct, as getPhoneEmptyToast and getPhoneEmptyMessage.
- There are three tel/zone pairs. getTelKey/getZoneKey are the extras for PsdLoginActivity. getTelExtraKey/getZoneExtraKey are the extras for VerificationLoginActivity. getUserTelKey/getUserTelZoneKey are the SMS request parameters.
- The type keys also split: getTypeExtraKey reads the incoming login type, getTypeKey and getRequestTypeKey go to the verification screen, and getRequestTypeExtraKey goes to the invitation screen.

Swapping any of these compiles fine and breaks navigation, so I'm matching them by meaning, not by position.

The behaviour around the calls must stay the same. The button still returns silently while phoneValid is false, before the empty check. The zone sent to the server is still the field text, including the prefix the picker callback prepends. The picker callback still checks both result code and request code, skips a null bundle, and casts the country entry to CountryBean. The verification path still dereferences phone and countryCode with !!, so requestVerifyCode has to have run first. A missing login-type extra still means code mode. The literal numbers 6102 and 301 stay inline.

I still need to confirm three things. requestLoginToken must take the same (context, phone, zone) arguments and feed the same loginResult observer. Each getter must return the value its old property held. isRegisterEventBus must report what eventBusEnabled did. The sibling activities need the same treatment. One of them, BindPhoneNumberActivity, uses accessor names whose form is unclear, but it needs to compile alongside this screen all the same.

A test should pin down:
- the title and toggle text for both login-type extras, including the missing-extra default;
- the extra keys and values sent to PsdLoginActivity, VerificationLoginActivity and InvitationCodeActivity;
- the keys and tel-then-zone order of the SMS parameter map;
- that a picker result puts prefix plus calling code into the zone field;
- that isEventBusEnabled returns the same value as before.